Several in-game controls in the game screen don't behave as players expect. Switching the caller on stays silent until the next throw, when it should announce right away what the current player needs. Toggling auto-rotate order mid-game only flips a stored preference and leaves the current game untouched. The previous button chooses between two different back-step behaviours depending on game type. Number-zone and miss taps build raw shots in the screen rather than going through the game's own handling. I want these controls to go through the game logic so each one has a single, consistent effect.

Right now the fragment makes game decisions itself. dvPrevButtonTapped checks GameType.hasSubLegTypes against gameLogic.gameName and then calls either dvBackToPrevRoundInSubLegGames or dvBackToPrevPlayer. The number-zone lambda builds Shoot(number, score, index) and hands it to inputShoot. The miss lambda builds Shoot(0, 26). That magic 26 and the type branching belong in the game logic. I'll route these through gameLogic.goBackwardRound, numberZoneTapped and inputMiss. The auto-play guard stays in the fragment, and so does the rule that a result of 2 from the back step raises the DVToPrevPlayerTipDialog flag. goBackwardRound has to keep that return contract, including the sub-leg case.

The caller toggle saves callerOn and nothing else. I'll call gameLogic.caller.speak() only on an off-to-on change, when index is 1 and callerOn is still false. That way re-selecting "on" doesn't repeat the announcement. speak runs before callerOn is set to true, so I need to check whether speak gates on that flag. If it does, it would stay silent. The auto-rotate toggle only assigns and saves GameSettings.autoRotatePlayers, so the live turn order never changes. I'll call gameLogic.autoRotate() only when the chosen value differs from the current one. I'll drop the direct assignment and expect autoRotate to flip the setting. The shared-preferences write right after it reads GameSettings.autoRotatePlayers, so autoRotate must update the setting synchronously before returning. Otherwise the wrong value gets persisted.

Tests should cover these cases. Turning the caller on speaks exactly once, and turning it off or re-selecting "on" does not speak. Toggling auto-rotate reorders players and persists the new value, and selecting the same value changes nothing. The previous button still yields 2 and shows the tip dialog where it did before, for both sub-leg and ordinary games. Miss and zone taps record the same shots as before and are ignored while autoPlayTakeCharge is true.